Layout code in the search filter screen and its related dialogs and base fragment turns RelativeLayout rules on by passing a bare -1 to addRule. The same file also uses -1 as a "pin to parent" sentinel for rightRef, and passes -1 as a colour. A reader cannot tell which -1 means what without the comments. I want every verb-only rule (align-parent and centering) to say plainly that it is being switched on, the same way across the codebase. Layout behaviour on screen must not change at all; this is purely about making the intent obvious.

Right now SearchFilterFragment builds its whole filter UI in code, and every verb-only RelativeLayout rule is written as addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), addRule(RelativeLayout.CENTER_VERTICAL, -1), and so on. That works because RelativeLayout.TRUE is -1, and the platform treats any non-zero value as "on" for rules that take no anchor. Several comments exist only to explain this, for example the one in the job time row saying -1 is RelativeLayout.TRUE. The code is correct but reads poorly.

The real cost is ambiguity. In the same file, buildLayoutParams takes a rightRef where -1 is a home-grown sentinel meaning "pin to the parent's right edge", and 0 means "no right reference". Inside the rightRef == -1 branch it then calls addRule with another -1 that means something completely different. Nearby, etKeywordInput.setBackgroundColor(-1) uses -1 as a colour value. Three meanings of one literal within a few hundred lines is a recipe for someone "fixing" the wrong one.

The fix I want is mechanical: replace the second argument of every verb-only addRule with RelativeLayout.TRUE. I am deliberately not introducing my own constant or a helper like alignParentRight(params); the platform already names the value, and anyone who knows RelativeLayout recognises TRUE immediately. A wrapper helper would also hide which rule is set and cost more churn across files. I'm also not switching to the single-argument addRule(verb) overload, because I want the change to be an obviously value-preserving substitution rather than a reliance on overload behaviour and its API-level availability, which I'd need to check.

Edge cases are about what not to touch. The rightRef == -1 and rightRef != 0 checks in buildLayoutParams stay as they are, since that -1 is the method's own contract with its callers, and comments like "pinned to the right by buildLayoutParams with rightRef -1" still describe that contract correctly. setBackgroundColor(-1) stays. Anchor rules such as LEFT_OF, RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT take view ids like Id.tvJobTime and are unaffected. Combinations that look odd, such as setting both CENTER_VERTICAL and CENTER_HORIZONTAL when verticallyCenter is true, or ALIGN_PARENT_LEFT with ALIGN_PARENT_RIGHT on the keyword field, keep exactly their current rules; cleaning those up is a separate question.

The same pattern lives in other classes, so I'll apply it there too: the alignId == -1 branch and the SeekBar params in SalaryFilterDialog, the centering and right-align params in LayoutFragment, and the loading, title, close, progress and container params in RegistrationHelpDialog. Again the alignId sentinel stays a plain -1. Existing comments that explain "-1 is RelativeLayout.TRUE" become somewhat redundant; I'll leave them for now rather than widen the change. After this I still need a project-wide search for addRule calls with a literal -1 to be sure nothing is left inconsistent.

Since TRUE equals -1, compiled behaviour is identical, so there is no behaviour to regress. If a test is worth having, it should build a few of these views, such as the params from buildLayoutParams with rightRef -1 and with verticallyCenter true, and assert that getRules() at ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL equals RelativeLayout.TRUE, while anchor rules hold the expected ids. That pins down both the rule semantics and the untouched sentinel handling.